The media list card presenter is written against classes and methods with unclear short names: a base class, a holder type, a null-check helper, a string helper and a hand-built Glide request. It also uses the old media item model with its imageUrl, title and rating fields. The rest of the leanback presenters are moving to the real library API and the shared media item model. This one should do the same, so it builds alongside them and can be read and maintained. Binding, image loading and unbind behaviour must stay the same.

Today MediaItemPresenter extends N_2 and overrides c, d and e, taking and returning M_2 holders and reading the root view through the field a. Parameters are checked with h_2.e, the rating is compared with h_2.a, and blank URLs are detected through M3.c_2.h0. The image is loaded by constructing com.bumptech.glide.k_2 by hand from fields of the manager returned by b_2.d, then calling y, a and w. The options field is typed as u2.e_2. None of these names say what they are. The constructor also calls h_2.e before super(), which is not valid Java ordering.

The cause is that this presenter never moved to the real leanback, Glide and Kotlin runtime types, while the sibling presenters (EpisodePresenter, MultiTypePresenter) and ChannelListAdapter are moving now. Those siblings also switch to model.MediaItem. So this class has to follow, or it will no longer agree with the item type the list actually holds. The fields on that model are logo, name and rate, not imageUrl, title and rating. I need to map each read one to one, and probably check that nothing else in the project still reads the old names.

The mapping is direct. N_2 becomes Presenter. M_2 becomes Presenter.ViewHolder, and its a becomes view. The three overrides become onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. h_2.e and h_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the blank check becomes StringsKt.isBlank. For Glide I could keep building the request builder myself with Drawable.class, but Glide.with(activity).load(url).apply(options).into(poster) expresses the same request through the public API. The default load type there is a Drawable, so the loaded result should match. The options field and constructor parameter become RequestOptions. In the constructor I move super() first and do the null check after it. The checks stay the same, only their order with super() changes.

Behaviour I want to keep exactly: "N/A" or an empty rating yields 0, which hides the bar, and the parse falls back the same way. A null or blank logo logs a warning naming the item and shows default_background. Any other logo logs the URL and loads it. The transition name still includes the item id. Unbind still sets the poster drawable to null so recycled cards do not flash stale images. The glide.getClass() call before the load stays as a null check on the manager. The comment above the blank check still mentions M3.c_2.h0 and probably needs rewording to say "blank".

An edge case to watch: rating.length() is called after the "N/A" comparison with no null guard. If model.MediaItem can carry a null rate, that would throw. The old code had the same shape, so nothing changes there, but I should look at whether the new model field is nullable.

A test should bind a MediaItem through onBindViewHolder and assert three things. The title text equals name. A rate of "N/A" or "" leaves the rating at 0. A blank or null logo sets the default background rather than starting a load. A second test should call onUnbindViewHolder and confirm the card_image drawable is null. A constructor test with a null glideOptions should still fail with the parameter name "glideOptions".